RemoveAdView takes its background, layout, GIF view and styleable attributes from constants in several billing id classes (ColorIds, DimenIds, IntegerIds, StyleableIds). Their names have nothing to do with the resources they point to, for example a layout held in IntegerIds and a view id held in ColorIds. This makes the view hard to read and fragile. The view should refer to its own drawable, layout, view id and enter/exit animation attributes directly, so that its resource wiring is clear and checked at compile time.

Right now the constructor sets its background from DimenIds.resourceId and inflates IntegerIds.resourceId into itself. It finds the GifImageView through ColorIds.resourceId and casts it explicitly. The styled-attribute constructor reads StyleableIds.attrsPadding and pulls the enter and exit animation ids from indices called MODE_NONE and MODE_ALL. None of these names say what they point at. A mismatch between one of them and the real resource would only show up at runtime, as a wrong inflate or a bad cast.

I'll switch everything to the app's generated R class (com.galvolix.videocrop.R): R.drawable.remove_ad_background, R.layout.remove_ad_view, R.id.remove_ad_gif, and R.styleable.RemoveAdView with its enterAnimation and exitAnimation indices. I'll also drop the GifImageView cast, because the generic findViewById infers the type. The other route would be to keep the billing id classes and just rename their fields. That still leaves one level of indirection between the view and its resources, so I'm not taking it. The existing rule stays as it is: a resource id of 0 means the attribute is absent, and only an id greater than 0 triggers loadInAnimation or loadOutAnimation.

Other files need work too. The drawable, the layout containing a view with id remove_ad_gif, and a declare-styleable named RemoveAdView with enterAnimation and exitAnimation attributes must all exist. XML that uses this view should probably move to those attribute names. The billing id classes may become unused, which still needs a check. A test should inflate RemoveAdView from XML with and without the two animation attributes, and confirm that the GIF view is found and that show and hide fall back to simple visibility changes when no animation is set.